When a defender is in the burning-man state, its sprite is drawn out of place. Its size is set at half the burning-man frame dimensions, but its draw offsets use the full values. The burning defender should sit correctly over its position, like the other defender animations.

In the burning case of DefenderSprite, the code steps through two frames with nextFrame and switches m_currImage to GoalieSprite.gBurningManImage. It calls setDimensions with the width and height from BURNINGMAN_IMG_OFFSETS divided by two. But m_offx and m_offy are read from the same row's first two entries without dividing. So the sprite's bounds are halved while its offsets are not, and the burning defender is drawn displaced. The burning-man table is probably sized for the goalie, and the defender uses it at half scale. The fix is to halve the offsets as well, so that offsets and dimensions agree. I would rather not touch the shared table, because GoalieSprite probably uses it at full size.

Integer division can drop a pixel on odd values, which is fine. Before settling this, I still need to check how other defender states compute their offsets, so the halving matches them. A test should pin down that, for each burning frame, the offsets and dimensions are both half the table values.